Preference values are read with redundant explicit casts, such as `as Int` on `minStopLevelDistance.value` in the new-order long/short base fragment's stop-loss and take-profit checks. These casts add noise and may draw compiler warnings. The reads should work directly on the typed value with no change in behavior.

Both the stop-loss and take-profit validation in the base fragment cast `DebugGlobalPreference.minStopLevelDistance.value` to `Int` before calling `toDouble()`. The same pattern appears in the market order fragment, for `vwapEnabled` and for the min-level enable flags, and in the L2 depth fragment for `l2Depth`. The cast suggests `value` was once untyped. If the preference now exposes a typed `Int`, the cast is redundant and the compiler probably flags it as a useless cast. So I will drop the casts and call `toDouble()` on the value directly, which gives the same number.

A different route would be to keep the casts defensively or switch to `as Number`, as the `valueMinSLLevel` reads still do. But that would hide the type information the preference now provides. I will leave those `as Number` casts alone, since I have not confirmed their declared types; they still need a look. Nothing changes at runtime as long as the value's type really is `Int`. If it is not, the code will fail to compile rather than fail at runtime, which is the better outcome. A test only needs to confirm that the min-distance comparisons still trigger at the same thresholds.